The asset list presenter factory, like its sibling presenter factories, is typed against two interfaces with unclear names, `a_2` from package `al` and `c_2` from package `pd`. Code that works with the standard `javax.inject.Provider` and Dagger's `Factory` cannot hand its providers to these factories directly. The types also say nothing about their purpose to a reader.

The factories should accept and expose the standard injection types, with the same constructor and `create` parameter order. Each call to get() should still build a fresh presenter. This keeps the wiring readable and lets these factories work alongside the rest of the dependency-injection graph.

Today `AssetListPresenterFactory` implements `c_2<AssetListPresenter>` and keeps eight final fields typed `a_2<...>`: context, user interactor, asset interactor, app config, analytics tracker, asset type mapper, CI type converter and asset list item converter. The constructor only stores them. The static `create` is documented as equivalent to the constructor and forwards the eight providers in the same order. According to the class comments, get() asks each provider for a value on every call, so each presenter receives whatever the providers return at that moment.

The problem is the types themselves, not the logic. It is unclear what `a_2` and `c_2` are beyond their shape. Judging by the fields and comments, `a_2` behaves as a provider of a value and `c_2` as a factory contract over the presenter type. Because they are not the standard interfaces, anything holding a `javax.inject.Provider` has to be adapted before it can build this factory. That friction repeats across every presenter factory in the module.

I am replacing the types directly rather than adding an adapter between `Provider` and `a_2`. An adapter would leave two provider abstractions in play, and every new factory would need the translation too. The factories are thin. Swapping the import to `javax.inject.Provider`, retyping the fields and parameters, and implementing `dagger.internal.Factory<AssetListPresenter>` keeps the class shape identical. The constructor body, the order of the eight parameters and `create`'s forwarding stay untouched. The documented behaviour of asking each provider on every get() fits what `Provider.get()` promises.

One thing needs a careful look. The body of get() calls a method on each stored provider. It probably already uses a method named get, given the comment. If `a_2` exposes a differently named method, those calls have to move to `Provider.get()` as well. Any other static helper in the class that takes the raw dependencies should not need changes, but I will check it still compiles. There is nothing here about scoping or caching, so I am not introducing any. A fresh presenter per get() stays the contract.

The same retyping applies to the sibling factories. `AssociatedCIsPresenterFactory` takes eleven providers, including two `String` providers for module and workspace ids. `AssetSearchPresenterFactory` takes four, and `TaskListPresenterFactory` takes five. Each of them also swaps `a_2` for `Provider` and `c_2` for `Factory`. Call sites that construct these factories, probably component or module wiring, must now pass `javax.inject.Provider` instances, and I still need to check each of them. The build also needs `javax.inject` and Dagger's runtime on the classpath for this module. I expect they are already there, but I should confirm.

A test should pin down that `create` and the constructor produce equivalent factories. It should also check that each get() returns a new `AssetListPresenter`. Using counting stub providers, it should assert that every provider is asked exactly once per get() and that values reach the presenter in the declared order. Mixing up the converter and mapper parameters, which have similar types and names, is the easiest mistake to make here. Beyond that, a clean compile of every call site is the main guard that no caller still passes the old provider type.